Fragments expose their log tag through a `getMTag()` getter method. Some fragments also keep a private `mTag` field that only exists to be returned by that getter. Callers should read the tag as a property named `mTag`, in one consistent style across all fragments, without the duplicate field-plus-getter.

Right now ImageMirrorFragment overrides `getMTag(): String?` and returns `StringDecoder.q("", "")`. Its event handler passes `getMTag()` to `LogUtils.debug` for both the show-progress and dismiss-progress events. The base class probably declares the tag as an overridable member. Other fragments, such as ImageReplaceBgFragment and EditInputPromptFragment, already hold a private `mTag` field that clashes with the getter name.

I'll turn the override into `override val mTag: String` with a custom getter that keeps the same decode call, and change the two log calls to read `mTag`. The nullable `String?` becomes a non-null `String`. That is fine because the getter always returns a decoded string. The base declaration in BaseFragment (and BaseEditFragment) has to change to an abstract or open property at the same moment, and every subclass and every `getMTag()` caller must move with it, including the `this$0` access in ImageLayoutFragment. Otherwise the build breaks. A compile plus a check that the logged tags are unchanged covers it.